The VIP membership usage dialog ("당친 멤버십") starts a one-second countdown tick when it is built, and that tick never stops. After the dialog is dismissed it keeps posting messages, wasting work and possibly touching dead views. The tick should run only while the dialog is visible.

Right now the view-building method calls handlerSecond.sendEmptyMessage(0) after setting txtCnt. The existing comment admits that nothing stops the loop. The handler probably reposts itself every second, so once it starts it runs until the process dies. Dismissing the dialog doesn't interrupt it, and it keeps a reference to the dialog and its views.

I'll tie the loop to the dialog's lifecycle. onStop calls removeCallbacksAndMessages(null) before super.onStop(), which clears every pending tick. onStart calls super.onStart(), then removeMessages(0), then sends a fresh tick, so showing the dialog again resumes the countdown. Because the view method also sends a tick, onStart could double-post when the dialog is first shown. Removing message 0 first keeps only one loop running. I'll leave the initial send where it is and update its comment. A test should check that no messages stay queued on handlerSecond after dismiss, and that only one tick is pending after onStart.